The notification builder in the Firebase messaging service uses bare numbers for its priority and for the Android version check. Readers can't tell what they mean, and they break easily if copied. Use the named framework values instead, with no change in behaviour.

The notification builder in MyFirebaseMessagingService calls setPriority(1) and guards setNumber(1) with Build.VERSION.SDK_INT >= 26. Both numbers are correct: NotificationCompat.PRIORITY_HIGH is 1, and API level 26 is Build.VERSION_CODES.O. Neither says so in the code, though. A reader has to know that 1 means high priority and not, say, "on", and that 26 is Oreo, when notification channels and badge counts arrived. Lint probably flags the raw priority too, since setPriority expects one of the annotated constants.

I'll switch both to the named constants and keep the >= comparison exactly as it is. These are compile-time constants with the same values, so the built notification doesn't change. There's nothing new for a test to cover. Ideally a test would check that the built notification's priority is still high and that the number is set only on O and above. Other raw SDK checks elsewhere in the project could get the same treatment later, but that needs a separate look.